Robolectric tests that need a signed-in user each call `Login.login(true)` directly. It is unclear what the `true` means or which account it yields. The tests mean "signed in as the doctor of the server's data set." That intent should be spelled out in one shared place, so the tests say it and any change to sign-in is made once.

Today a dozen or so test classes reach into `com.taobao.login4android.Login` and call `login(true)`, usually followed by idling the main looper. This covers knowledge search, account pages, reader downloads, logout, VIP activation and others. The boolean argument explains nothing. The comment on `AccountPagesTest` ("the signed-in doctor of the server's data set") shows the real intent. Any change to how the test user is signed in would mean touching every one of these call sites.

I will add one test-side entry point, `SignIn.asTheDoctor()`, and replace each `Login.login(true)` with it. I will drop the `Login` import where nothing else in the file uses it. `LogoutBottomDialogControllerTest` still calls `Login.getUserId()`, so its import probably stays.

I am leaving the `shadowOf(Looper.getMainLooper()).idle()` calls where they are, so each test keeps its own timing. `AsrFileDemoActivityTest` never idled after signing in, and it should still pass without doing so.

The existing tests are the check. The logout test's `assertNotNull(Login.getUserId())` pins down that the helper actually leaves a signed-in user.